Request calls across the app go through `EasyHttp.k(...)`, a name that says nothing about the kind of request being built. We want every call site, including this fragment's submit and image-upload requests, to use an entry point whose name states the HTTP method. That keeps the code readable and consistent.

In this fragment, both `submitRequest` and `uploadImage` start their request chain with `EasyHttp.k(this)`. They then attach the API object with `.e(...)` and the listener with `.H(...)`. From the name `k` alone, a reader cannot tell which request type the builder produces. The same pattern repeats in many activities, fragments and dialog helpers. I want one descriptive entry point everywhere, so I am switching each call to `EasyHttp.post(...)` and leaving the rest of each chain untouched. I am not renaming `.e` and `.H` here, because that would widen the change without a clear need.

First I need to confirm that `EasyHttp.post` exists and accepts the same owner argument: a fragment, an activity, or a `GameActivity` as in the bind-device dialog. It should also return the same builder type, so the chained calls still compile.

Any remaining `EasyHttp.k(` call site across the project would be an inconsistency to catch. A build plus a quick search for that pattern pins it down. A request-level check that submit and upload still go out as POST would confirm the behaviour.